The callback classes, including CallbackLambda, implement project-local one- and zero-argument function interfaces instead of Kotlin's standard function types. Kotlin code that expects a real function value therefore cannot take them without casts or adapters. They should be usable directly as Kotlin functions.

CallbackLambda extends kotlin.jvm.internal.Lambda and calls super(1), so it already declares itself a one-argument function. Its interface, though, is unnamed.Function1Callable, and its invoke(Object) overrides that local type. Any Kotlin-side code that casts it to kotlin.jvm.functions.Function1 would fail, and the mismatch with the Lambda base is misleading. The fix is to implement Function1 directly and update the @Override comment. I prefer this to keeping Function1Callable and adding bridging wrappers, since invoke already has the right erased signature.

This can't be done for one class alone. TapsellCallbackAction, ReportDispatcher, WebViewEventAction and ValueFunction switch to Function1 or Function0 at the same time. That includes every cast site such as ((Function0) target).invoke(), so that objects built by one class still cast cleanly in another. The remaining users of the old interfaces probably need a check too. A test should pass a CallbackLambda where a Function1 is expected and confirm that invoke returns Unit.INSTANCE.